In the station settings list, rows without a link sometimes still open a page when tapped. This happens after scrolling, because a reused row keeps the tap action from an item it showed earlier. Rows with no link should do nothing when tapped.

The bind code in the adapter inside `StationSetting` sets the label with `NullSafeOps.safeSetText` and attaches a click listener to `rowView` only when `item.getLinkUrl()` is not empty. That listener calls `RouteNavigator.getInstance().navigateByUrl` with the item's link. When the link is empty it does nothing. The existing comment already admits this: a reused holder with no link keeps whatever listener an earlier bind gave it. After recycling, a linkless row can therefore navigate to a different item's URL.

The smallest fix is an else branch that calls `setOnClickListener(null)` when there is no link, and a rewording of the comment to match. I could instead always attach a listener and check the URL inside it. Clearing it is better, because the row then doesn't take clicks at all. It probably drops the click feedback too, though that depends on how the row's clickable state and background are set up. A test should bind a holder to a linked item, rebind it to an unlinked one, and check that a click does not navigate. It should also check that the reverse rebind still navigates to the new item's URL.